The dialog class `CommonWarnDialog2` has a numbered name that does not say how it differs from `CommonWarnDialog`. The difference is that it has a cancel button. The class should get a name that says this, so readers and callers can pick the right dialog without opening it.

Today `CommonWarnDialog2` uses the same layout as `CommonWarnDialog` and adds a cancel button. It has its own `OnComfirmClickListener` type, so listeners written for one dialog do not work with the other. The "2" hides this. `CommonWarnCancelDialog` names what sets it apart. I am keeping the `OnComfirmClickListener` spelling as it is. Fixing the typo would touch only the `CommonWarnCancelDialog` callers, since `CommonWarnDialog` has its own listener type, but that is a separate change.

This is a rename only, and the constructor signature stays the same. In this file, `CancelSignListener` needs its import and its supertype switched to `CommonWarnCancelDialog.OnComfirmClickListener`. The `onConfirm` body that builds the JSON with a random reqId does not change. The same update applies to `CancelWalletListener`, `CancelWalletConfirmListener`, the export and delete flows, `LoginUserListDialog` and `PayApplyMutiActivityBrivovik`. I still need to search the rest of the project for leftover references, including any outside Kotlin. A clean compile is the real check, and the dialogs should behave the same as before.